When a circle member whose role is allowed to post, but who has been disabled from posting, taps the publish entry in circle details, they get a "你已被禁止发帖" toast. That toast should no longer appear: such a member should get neither the post editor nor any toast. Members who are not disabled should still open the editor as before.

In the branch where `getPermissions()` contains the joined member's role, the code checks `getDisabled()` against `DisableStatus.NORMAL.value`. If the member is not disabled, it calls `PublishPostActivity.start` and returns. Otherwise it sets `tip` to "你已被禁止发帖" and falls out of the if/else chain, where that tip is probably shown as a toast. The fix is to return from this branch in both cases and only start the editor when the status is NORMAL, so the disabled path never reaches the tip handling. I could instead leave `tip` empty and rely on whatever follows to skip blank tips, but I'd have to confirm that code treats an empty string as nothing to show. An early return is explicit and doesn't depend on that. I also need to update the comment so it describes the new silent behaviour.

The other branches (reviewing with "申请审核中", blacklist, the administrator check) keep their tips. I still need to look at whether the disabled state is communicated anywhere else in the project, since tapping now does nothing visible. A test should check three things. A permitted but disabled member gets no activity and no toast. A permitted member with NORMAL status starts `PublishPostActivity` exactly once. A reviewing member still sees "申请审核中".